In the shop-connect screen, API paths that start with "order" are not given a base address. They are returned as bare relative paths, so order-service calls made through this presenter never reach the order backend. Such paths should resolve against the order service address, the same way other service prefixes already do.

Today getWholeUrl in ConnectShopAppPresenter is a chain of startsWith checks. "app" and "pojo" get one base, "erp" paths get BASE_URL_ERP, "shopee" gets BASE_URL_SHOPEE, and so on. Anything else falls to the final else and is returned unchanged. The Javadoc even says "order" paths match no prefix and come back untouched, so an "order/…" endpoint goes out as a relative string. Constants.defaultServiceAddress probably already has a BASE_URL_ORDER, since other parts of the app talk to that service. If it doesn't, it needs adding.

I'll add an "order" branch just before the final else, returning BASE_URL_ORDER plus the path, and trim the Javadoc to say only that unlisted paths pass through. Order matters here: branch placement needs checking so no earlier prefix already swallows an "order" path. AppModel probably has a similar getWholeUrl that should be checked to match. A test should confirm that an "order/…" path is prefixed with the order base, and that an unknown prefix still comes back as given.